In the resume list, rows pick up visibility state from whatever item their view was last used for. After scrolling, a row can lose its title, subtitle or subtitle icon even though its item has them. A row can also show an extra title, tooltip title, tooltip icon, tooltip text or the whole info block left over from a different item. Each row should show exactly the fields its own item has and hide the ones it lacks, wherever it appears in the list and however far the list is scrolled.

The bind method of ResumeAdapter fills each view holder field by field. For title, subtitle and subtitleIcon it only hides: when the content is empty, or getPosition() is 0 for the icon, the view is set GONE. When content is present it sets the text or image but never sets the view back to VISIBLE. The extra title, tooltip title, tooltip text and infoLayout have the opposite problem. They are set VISIBLE when their content exists, and nothing hides them when it doesn't. The existing comments already admit both gaps.

The cause is that RecyclerView reuses holders. Whatever visibility the last bind left on a view is still there on the next bind. Any view a bind can hide or show has to get its state set on both branches, every time. So I'll make each branch explicit. The present branch sets VISIBLE before setting content. The absent branch sets GONE, which means adding else branches for extraTitle, for infoTitle together with tooltipInfoIcon, and for extraInfoTitle. I'll also update the comments so they describe the new behaviour.

infoLayout needs more thought, because two separate conditions, the tooltip title and the tooltip item, can each make it VISIBLE. If I hid it in one of their else branches, an item with only a tooltip item could get it hidden by the title's else branch, or the reverse, depending on order. So I'll reset it to GONE once, before both checks, and let either one turn it back on. One option is onViewRecycled, but that would split the state logic from the data that drives it. Resetting inside bind keeps it all in one place.

A few edge cases. The tooltip title branch is the only place that changes tooltipInfoIcon, including its colour filter. Hiding the icon when there's no tooltip title matches that, though it probably still needs a look whether that branch itself makes the icon VISIBLE. The "equals("")" checks add nothing after TextUtils.isEmpty, but they do no harm, so I'll leave them. The visibility checks further down are noted as reading the subtitle and extra title state just set. Now that state really is fresh for each bind, so they should behave more predictably, but I'll check them too.

A test should bind one holder twice in a row. First bind an item with every field filled, then one with everything empty, and check that title, subtitle, subtitleIcon, extraTitle, infoTitle, tooltipInfoIcon, extraInfoTitle and infoLayout are all GONE. Then run the reverse order and check they come back VISIBLE. It should also bind items that have only a tooltip title, and items that have only a tooltip item, and check that infoLayout is visible in both cases.